The integration login page no longer builds. The shared status bar and top app bar composables now take different parameter names than this page passes. The page needs to call them the way the other auth and review pages do, so that it compiles and behaves the same as before.

IntegrationLoginPage sets the status bar colour with StatusBar(statusBarColor = …primaryColorStart.value). It wires the top bar's back icon to onBack through onBackClick. Other pages, such as the pin code page and the new sign-up-later and review pages, call StatusBar with a color argument and ZaldeVelTopAppBar with onClick. So the shared components probably use those names now, and this page still uses the old ones. That is a compile error, not a behaviour change.

The fix is to rename the two named arguments to color and onClick and keep everything else. The values passed, the gradient modifier, the image configuration and the Back icon stay the same. I'm not adding compatibility overloads in the shared components, because every caller is being moved to the single new naming. A preview or screenshot test should check that the status bar still uses primaryColorStart and that tapping the back icon still calls onBack. Any other call sites that still use the old names need a look too.